Many tests copy the same code: they point user.dir at a fresh temporary folder so that SystemPathInfo's folders (Project, month files, SystemData, and so on) land there, then put user.dir back afterwards. This boilerplate is repeated and easy to get wrong. I want one reusable JUnit rule that does the redirect, and the tests should use it.

ListingInsertViaInputTest holds a TemporaryFolder rule and a userDir field. In its @Before it saves user.dir, points it at tmp.getRoot(), then registers IListingService and calls CalcTestEnv.init(). Its @After unregisters the service and restores user.dir. GrpListingReaderTest, ReportSchemeUtilTest, PeriodInfoServiceImplTest and the GJMB, QuotaMatch and JJZB service tests repeat the same save, redirect and restore pattern. I want one TemporaryFolder subclass, TempWorkbench, in com.drametia.atom.cost.business. Its before() creates the folder, then saves and sets user.dir. Its after() restores user.dir before deleting the folder.

A rule is better than a shared base class because these tests already have unrelated setup and don't share a parent. JUnit runs a rule's before() ahead of @Before methods and its after() after the @After methods. So user.dir is already redirected when CalcTestEnv.init() or mkdirs on getMonthFilePath() runs, and it is still redirected during teardown such as closeDB4OFile. In this test the @Before and @After stay in place, minus the user.dir lines. The userDir field and the TemporaryFolder import go away. After the switch, the tests should still pass unchanged and user.dir should come back after each run.